When the legacy notification settings screen is opened with a theme passed to it, the window background and the inflated layout ignore that theme. A caller that asks for the black no-action-bar theme still gets the default look. The screen should open fully styled in whatever theme the launcher passes, so it matches the app it is opened from.

Right now LegacyNotificationSettingsActivity calls super.onCreate and setContentView first. Only after that does it read the theme extra from the intent and call setTheme. By then the window has already been set up and the layout inflated with the manifest theme, so the passed theme has no visible effect on the background or the views. The fix is to move the extras check and setTheme ahead of super.onCreate, leaving the fragment factory setup where it is. The -1 sentinel still means no theme was passed, and a missing extras bundle still leaves the default theme in place. Restyling views after inflation would be the wrong approach: the theme has to be in place before the window and layout are created.

I'll add a test to LegacyNotificationSettingsTest. It sets up the push service, calls launchLegacyNotificationSettings from a plain activity with R.style.AppTheme_NoActionBar_Black, and builds the activity from the intent that Robolectric's shadow records as the next started activity. It then checks that the decor view's background is a ColorDrawable equal to Color.BLACK. That pins down that the window really picks up the passed theme.